In MessageFragment, the field that holds the ArticleCategoryPresenter is called classCatePresenter. The name does not match its type or what it does, which is loading article categories. That makes the fragment harder to read. The field should have a name that says what it is. Behaviour must stay exactly the same.

MessageFragment has two presenters. One is messagePresenter, a MessageListPresenter. The other is classCatePresenter, an ArticleCategoryPresenter, which onViewCreated uses to call loadArticleCategories before loadMessages. The old name probably echoes the ClassCateBean list the fragment keeps, classCateList. But the presenter's type and method both speak of article categories, so a reader has to work out that they are the same thing. I will rename the field to articleCategoryPresenter so it matches its type. I am leaving classCateList and ClassCateBean alone because they hold the data, not the presenter, and renaming them would spread the change wider.

The field is private, so the only uses to update are in this file: the declaration, the call in onViewCreated, and the place where it is created and attached next to messagePresenter. Nothing else should need to change. It is still worth compiling to confirm no other use remains, for example a detach in a teardown method. No new test is needed. The existing behaviour is the check: categories still load when the view is created, and messages load straight after.